When the server sends a friend or search-result entry whose UID, USERNAME, NICKNAME, FACE, ABOUTME, GENDER or ROSTER is JSON null, the friend parsing does not fall back to an empty string as intended. The literal text "null" (or, depending on the JSON library, an exception) ends up in the friend data and can show up in the UI as a nickname or signature, or be used as an avatar URL. Fields that are explicitly null should become empty strings. The same problem exists in the fans, followed-friends and user-info parsers, and those should be fixed to match.

Each field in the two friend-parsing loops is read with a guard of the form `jsonObject.getString("KEY") == null ? "" : jsonObject.getString("KEY")`. That guard never fires, because `getString` does not return Java null. For a key whose value is JSON null, the Android org.json implementation probably returns the string "null", and other versions throw. So "null" text leaks into `RoomInfo` through `setMemberCount` and the other reused setters, or the whole parse fails. The comments already in the related parsers say the same thing: these null checks never apply.

The cleanest fix keeps the ternary shape and changes what it tests. I can fetch the raw value with `get("KEY")` and compare it by reference against `JSONObject.NULL`, which is the sentinel org.json stores for JSON null. Only then do I fall back to `getString`. I prefer this to `optString`. `optString` also hides missing keys and, in some versions, still returns "null" for a null value, so the behaviour would change in more than one way at once. I also prefer it to wrapping each field in a try/catch, because the one-line-per-field layout here is easy to scan and matches the other parsers.

Some edge cases stay as they are. `get` still throws when a key is absent entirely, so one missing field in a reply still ends the parse the way it does today. This change does not fix that, and it still needs a look. Non-string values such as a numeric UID still go through `getString`. I need to check that the library version in use converts those rather than throwing. The reference comparison is sound because `JSONObject.NULL` is a single shared instance.

The same broken guard appears in the fans list, attention-friends and user-info parsers. I want them changed the same way, so every parser treats JSON null alike. In the user-info parser, AGE currently uses `get("AGE").toString() == null`, which is also dead. It should test against `JSONObject.NULL` so that its "18" default can actually apply. A test should feed an array entry whose NICKNAME, FACE and similar fields are JSON null and assert that the resulting `RoomInfo` fields are empty strings, not "null". A second entry with ordinary strings should confirm they pass through unchanged.